This enum, and several sibling protobuf enums in other packages, do not compile. Their imports and signatures name protobuf's descriptor and value-map types with dollar-sign names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those are not names the compiler can resolve in Java source, so every file that uses them fails to build. These enums should refer to protobuf's nested types in a form that compiles, without any change to their behaviour or public methods, so the modules that depend on them build again.

Right now the enum imports three protobuf types by their binary names, with the nested class after a dollar sign. The same names appear in the return type of internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor, and the valueOf overload that takes a value descriptor. In source code a nested class has to be written with a dot. So the compiler looks for top-level classes called Descriptors$EnumDescriptor and so on in com.google.protobuf, finds none, and the file fails to build. The logic itself is fine: getValueDescriptor looks up by index, and valueOf rejects descriptors whose type is a different enum.

I could import each nested type directly and use the short names EnumDescriptor and EnumLiteMap. I would rather import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps the owning class visible where the type is used. Protobuf's own generated code reads the same way, so it is easier to check against. It also lets me apply one uniform fix to the sibling enums in the accounts, mobconfig and backup packages, which have the same problem.

I have to be careful not to touch the dollar signs that are just part of identifiers. Logging$Field$Types, Logging$Field and the value-map class ActionExecutor are this project's own names. Dollar signs in an identifier are legal, and other code probably refers to them by these exact names. Every method body and the wire-value constants stay as they are, so behaviour does not change. For testing, the main check is that the module compiles. A small test should also confirm two things: getValueDescriptor and valueOf(EnumValueDescriptor) round-trip each constant, and valueOf still throws IllegalArgumentException for a descriptor from another enum.